Several private helpers in MainActivity carry names that have nothing to do with what they do. One called from refresh resets paging and clears the category list. One called at startup fetches the Firebase instance token and sends it for device info. One fills the drawer menu depending on login state. The misleading names make the startup ordering comments and the logout flow hard to follow. I want each helper named for its job, with the comments that mention them kept accurate. Behaviour must not change. The redundant casts on findViewById and on holder lookups should also go.

In MainActivity, `refresh(clearList)` calls `ensureToolbar()` when clearList is true. That method does nothing with a toolbar. It sets `page = 1` and clears `categoryAdapter` through `a()`. `setCrashlyticsUser()` runs in the setup path before `setupActionBar()` and `setupDrawer()`. It has nothing to do with Crashlytics: it asks `FirebaseInstanceId` for the instance id and, per its doc comment, passes the token on to updateDeviceInfo unless the task fails or the token is empty. `setupNotifications()` builds the `CodeText` drawer menu entries from `MemberService.hasToken` and hands them to `drawerAdapter.a(...)`. None of the three names describes its body, and that makes the surrounding comments misleading.

The same mismatched names show up in sibling activities. FavoritesActivity has its own `setCrashlyticsUser` that resets paging. MapActivity uses `setCrashlyticsUser`, `setupNotifications` and `ensureToolbar` for an alert, route drawing and KML reading. The names are probably generic leftovers that were never matched to their bodies. I rename each method locally for what it does, so no shared meaning is implied. In MainActivity that gives `resetPaging`, `registerDeviceToken` and `populateDrawerMenu`. I rejected pulling a common paging-reset helper into a base class. FavoritesActivity uses `pageIndex` and MainActivity uses `page`, and the aim here is clarity with no structural change.

`registerDeviceToken` is `protected` rather than private. A subclass or other code could call or override it by the old name, so I need to search the project for `setCrashlyticsUser` references to MainActivity before renaming. The private ones only need their in-file callers updated: the call in `refresh`, and the call in `setupDrawer` that sits after `drawerAdapter` is created. Comments also name these methods. One says `setupNotifications` fills drawerAdapter and must run after the adapter exists. The logout comment says `recreate()` rebuilds the drawer through `setupNotifications`, which re-checks `hasToken`. Both must name `populateDrawerMenu`, or they will point at a method that no longer exists. The startup comment says `setupDrawer` reads the toolbar field, so `setupActionBar` runs first. That ordering stays, and the token registration stays ahead of both.

While in the file, I drop the explicit casts on `findViewById` results for `FancyButton`, `SuRecyclerView`, `DrawerLayout`, `TextView` and `SimpleDraweeView`. The generic `findViewById` infers the type from the target. The adapter binding code casts the results of `holder.a(id)` the same way. Removing those casts compiles only if `holder.a` is generic in its return type. That holder type comes from the surecyclerview library, so I need to check its signature. If it returns a plain View, those lines must keep their casts. A cast to the wrong view type used to fail at the cast. With inference it fails at the assignment, so the behaviour is effectively the same.

I have to be careful not to change behaviour. `resetPaging` must still reset `page` to 1 before `getData()` runs, so the next request is for the first page. `registerDeviceToken` must still skip sending on failure, on a null result or on an empty token. The drawer menu must still include code 2 in both the logged-in and logged-out lists.

There is little logic to test, so the useful checks are regression checks. A pull-to-refresh with clearList true should empty the category list and request page 1. The drawer built before and after logout should match the expected menu codes. Startup should still fire the token registration. A clean compile proves no stale calls remain to the old names, but a subclass that still declares the protected method under its old name without @Override would compile without complaint.